The home screen and drawer need to know three things about the user that the session helper cannot answer today: whether they are signed in, whether they have ordered in the sibling gift app, and how many free items they have left there. Without these, sign-in-dependent and gift-app entries cannot decide whether to show.

UserSession currently reads and writes the auto-login install id through the shared autoLogin() preferences and nothing else. The new home content and the backend-driven drawer flags (the gift link, drawer items) need to check the user's state, so I am adding three small read-only accessors here rather than reading preference keys at each call site. Signed-in status comes from whether PreferenceStore holds a non-empty value under AppController.PREF_KEY_SESSION. The gift-app purchase flag and the per-app free count are shared login info, so they come from autoLogin(), keyed "buy_on_gift" and "free_count_" plus the app name.

The defaults matter. A missing session means signed out. A missing purchase flag means false, and a missing count means 0, so a fresh install shows no gift-specific entries. Tests should cover an absent value and an empty session string, both of which must report signed out, and a stored count under "free_count_fg". Something else presumably writes these keys, and that still needs a look.